Across our list adapters, text sizes are set with a bare numeric unit argument of 0 passed to setTextSize. That value means raw pixels, which is correct, but nobody reading the call can tell. Several call sites carry comments just to explain the magic number. The calls should state their unit plainly, so readers and reviewers can see at a glance that the dimension is applied unscaled. Behaviour must not change.

In DeviceInfoAdapter's custom-theme branch, the group row (params.type == -1) and the regular rows call setTextSize(0, getDimension(...)) on nameView and detailView. getDimension already returns pixels, so unit 0, which is COMPLEX_UNIT_PX, is correct. The only problem is readability. The same pattern repeats in ChildMenuAdapter, EditMusicAdapter, LocalMenuAdapter, MusicFolderDetailAdapter, OptionAdapter, MenuGroupAdapter and MenuListAdapter, and some of those carry comments explaining that 0 means pixels.

I'll replace the literal with the framework constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. This is better than adding our own constant, because the framework name is the one people recognise. I'll deliberately avoid switching to COMPLEX_UNIT_SP or the single-argument setTextSize. Both would scale an already-pixel dimension a second time and change rendered sizes. The colours and backgrounds next to these calls stay untouched. Because the constant's value is 0, this is a pure rename, and a test only needs to confirm that the text sizes before and after are identical for every row whose setTextSize call changes.